The right-click procedure for the Son Goku SSJ item checks whether the player holds one of three character items, but each check binds the entity under a differently numbered name (`_livEnt8`, `_livEnt18`, `_livEnt26`). The numbers mean nothing and make the condition harder to read and maintain. I want one consistent, readable name across the three checks, with no change to when or what the zenkai message shows.

Today the condition tests the entity's main-hand item three times. Each test uses an `instanceof LivingEntity` pattern inside a ternary, and a non-living entity falls back to `ItemStack.EMPTY`. It passes if the item is `SON_GOKUSSJ`, `VEGETASSJ` or `ZAMASU` and the entity is a `Player`. On the server side it then displays the "zenkai : " value read from the passed `itemstack`'s custom data. The three bindings are named with unrelated numeric suffixes. That is pure noise, since each binding is used only in its own ternary's true branch.

I can give all three the single name `_livEnt`. A pattern variable in a conditional's condition is scoped to that branch, and the whole conditional introduces no binding into the surrounding `||` chain, so the repeated name does not clash. `_player` is untouched. I'll keep the existing comment about checking the main hand rather than the passed stack. The character button procedure gets the same kind of tidy-up, renaming its `_mnHasItem` menu binding to `_menu`. A test only needs the file to compile and the message to appear for each of the three held items, and not for other items or non-player entities.